Sprite lookups across the game go through the activity's `getCamera()` accessor, even though what they get back is a cache of sprites keyed by atlas and id. The misleading name makes it hard to follow where shared sprites come from. Rename the access point so it says it is a sprite cache, and update every caller.

In `WobbleSprite`'s constructor, `activeSprite`, `idleSprite` and `glowSprite` are each fetched with `activity.getCamera().getOrCreate(assets, id)`, using `activeId`, 111 and 119. The returned object does no camera work. It hands out, and probably reuses, sprites by atlas and id. The same pattern appears in `GaugeBar`, `ScoreCounter`, `SparklePool`, `FishPlayer`, `LoadingScene`, `SlingshotController`, `PausePanel`, `LevelMapScreen` and other scenes. Renaming the accessor to `getSpriteCache()` on the activity means every caller has to move at once, or the build fails.

I could keep `getCamera()` as a deprecated alias. I'd rather do a clean rename, because the callers are all inside the project and a leftover alias keeps the confusing name around. Behaviour should not change: the same ids, the same atlas and the same `getOrCreate` call. So the real check is that the project compiles with no remaining `getCamera()` caller. A quick smoke test that the same sprites still render would confirm it.